The lottery window still addresses its widgets through old field names: position, tip offset, the enabled state and the cached layout bytes. The rest of the UI code now shares one set of names on the widget base class. Code in the project uses startX/startY for a widget's laid-out origin, screenX/screenY for its hit rectangle, height2 for content height and touchable for whether it accepts input. The lottery should use these same fields. Then its "not a draw day" and "already drawn" tips appear just below the dialog, the highlight box tracks each prize slot, the button shakes when pressed, and input is locked during a draw and unlocked afterwards.

The lottery handles three things. First, the server reply code: -1 means it is not a draw day, -2 means the player has already drawn today, and any other value from zero up to below slots.length is a slot index. Second, the scheduler ticks that move a highlight rectangle across the prize slots. Third, the press on the draw button. Each of these reads or writes fields on the dialog, the highlight and the slots. The current names are absX, absY, tipOffset, enabled, posX and posY, and CacheEntry's payload is read as data. Elsewhere the widget code has settled on startX/startY, screenX/screenY, height2 and touchable, and on value for the cache entry. So the lottery is out of step. It probably no longer compiles against the shared base class, or it writes to state that nothing else reads.

There is a second reason to bring it in line now. In the label and bitmap sprite layout code, startX was being filled from the vertical origin and startY from originX. screenX and screenY were then built from those swapped values. That is being corrected so that startX is horizontal and startY is vertical. Once that holds, a tip placed at the dialog's startX and at startY plus height2 lands directly under the dialog's content. This matches how ConsignmentWindow places its own tips from startX and startY plus the height. I would rather reuse that convention than keep a lottery-only offset field.

For the highlight I copy screenX, screenY, width and height from the slot. These four values describe the same rectangle that the layout code builds, including the margins on both sides. So the highlight frame matches each slot's hit box exactly. The same copy happens in two places: at the first slot when a valid result arrives, and on every -7 tick as slotIndex advances. Both must use the same fields, or the frame will jump on the first step.

Input gating moves from enabled to touchable. The dialog has to become touchable again on every exit path. That covers reply -1, reply -2, an out-of-range result (res below zero, or res at or above slots.length), the round-4 stop on pickedSlot, and the default stop branch in the tick handler. In getStatValue case 2, the press nudges the dialog's screenX and screenY by 2, waits 150 ms, moves them back, sends the request, and then clears touchable. The nudge must go on screenX/screenY, because those are the fields the hit test and drawing probably read. I still need to confirm that against Element2.

The -31 load event reads the layout bytes from the cache entry's value, hands them to the scene loader, and looks up the table and sprites as before. None of the logic changes. Only the field names change, so behaviour should follow what the base class now means by each name. Other windows that still use the old names will need the same treatment. Which ones still do needs a look across the project.

A test should check several things. For reply -1 and reply -2, the tip text is placed at the dialog's startX and at startY plus height2, and the dialog ends up touchable. After a valid result and on each tick, the highlight rectangle equals the current slot's screen rectangle. An out-of-range result re-enables the dialog without showing the highlight. Pressing the button leaves screenX/screenY unchanged after the shake and leaves touchable false until the draw finishes.